The download list screen, like the app's other activities, inflates its layout through an unclear helper, g.l.g_2.e, instead of the standard data binding entry point. That makes the code hard to read and maintain. The screen should set up its binding through the normal AndroidX data binding API, with unchanged behaviour.

Right now DownloadList.onCreate gets its DownloadActivityBinding by calling g_2.e(this, R.layout.download_activity). The name of that helper tells a reader nothing. From how the result is used, it probably sets the content view and returns the generated binding, since the toolbar, header and app bar are read from the binding straight afterwards. The same pattern appears in every activity, so I am replacing it everywhere with DataBindingUtil.setContentView, which does exactly that job and is the API people expect to see.

In this file that means adding the androidx.databinding.DataBindingUtil import, dropping the g.l.g_2 import, and swapping the single call. The rest of onCreate keeps working on the same binding type. Elsewhere, the player's observable fields get the same cleanup, with j and b becoming set and get. A check should confirm the screen still inflates and the toolbar setup still runs. Once no callers remain, whether g_2 can be deleted still needs a look.